On the lock firmware version screen, the bottom-sheet dialog for choosing a firmware version sizes itself with a bare -1 for its width and an unrelated class's constant for its height. It should clearly fill the screen width and wrap its height, so the sizing is readable and consistent.

In LockVersionAct the firmware dialog is passed to AnimationUtil().setDialogAnimation with a width of -1, a height of WindowManager.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM. The -1 is a magic number that probably means "match parent", since MATCH_PARENT is -1. Mixing a raw literal with a WindowManager constant makes the intent hard to read. It also ties the call to WindowManager, whose only job here appears to be supplying that one constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the values are the same and the dialog should look and behave exactly as before. The WindowManager import then goes and the ViewGroup import replaces it. Before dropping it I still need to confirm nothing else in this class uses WindowManager. A quick manual check should confirm the dialog still spans the full width at the bottom.